On the file detail screen, the cancel-file request and the send-contract-to-user request keep running after the fragment is destroyed. Their results can still come back on the main thread and touch a screen that is gone, which risks crashes and leaks the fragment. These in-flight requests should stop when the fragment is destroyed.

Both network calls in NewLookFileDetailFragment subscribe with an anonymous io.reactivex.Observer, one for CancelFileResult and one for SendContractToUserResult. Each observes on AndroidSchedulers.mainThread(), and each has an empty onSubscribe that throws away the Disposable. Nothing can cancel these subscriptions. If the user leaves while a request is pending, onNext or onError still runs against a destroyed fragment, and the anonymous observer holds the fragment alive until the request ends. onDestroy already exists but only calls super.

I'll keep one CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and clear it in onDestroy. I prefer this to a separate Disposable field per call because any future request can use the same pattern, and repeated taps just add more entries. I'm using clear() and not dispose() so the container can still take new subscriptions. Probably onDestroyView would be a tighter lifecycle point for callbacks that touch views, but onDestroy is the hook this class already has. A test should start a slow request, destroy the fragment, and check that neither observer callback fires afterwards.